The share platform chosen for the text screens is written and read under several different names spread over more than one holder class. Splash, exit, skip and VPN screens each set "m" on their own field before opening the text screen, while the adapters and emoji screens read other fields. So the choice may never reach the share buttons. One shared value is wanted, so every route's "m" actually drives the share target.

Right now this second splash screen imports PlatformSettings from utils and, on the fallback route to CSFW_TextActivity, writes launchMode = "m". The readers look at other fields: FontAdapter and TextArtAdapter read platform, ShareAdapter reads sharePlatform, and CSFW_EmojiSheetActivity reads platformCode. Other writers use entryMode or openedFrom. Nothing ties them together. A string switch throws on null, and the comments in those readers say so, so a value that never reaches them can crash a screen, or leave the share button inert with an unrecognised code. I am moving everything onto one holder in config that has a single field. Keeping several aliases in sync would only repeat the current mess.

That holder should hold only the platform code. The policy button uses PlatformSettings.hasInternet, so I am switching that check to Globals.isOnline, which is already in the ad SDK imports. I still need to check that it behaves the same. The policy condition stays as it is: it needs both a connection and a non-null privacyPolicyLink, otherwise the toast shows. Every other importer of the old packages also needs moving. A test should check that after this fallback route the text screens read "m" and pick the Message target.